When an employee has no dependents, the loaded Trabalhador's dependents list is not empty. It contains one dependent whose fields are all null, produced by the join. Callers counting or iterating dependents get wrong results. An employee without dependents should come back with an empty list.

The query in PgtafunRepository left-joins the dependent table `d` on `f.gmat = d.rmat` and the company code. It then groups by `f.gmat` and collects `GroupBy.list(d)` into the Trabalhador constructor. For an employee with no matching dependent rows, the left join still yields one row with every `d` column null. `GroupBy.list(d)` turns that row into a dependent object whose fields are all null, so the list ends up holding one bogus entry instead of being empty.

I could filter the nulls afterwards in Java, or add a where condition. A where filter would drop the employee entirely, so it is not an option. The simplest fix is to project the dependent with `Projections.fields(d, d.all())` and call `skipNulls()`, so the all-null row becomes null and the group list skips it. Dependents that do exist still map as before. The test for "Rui" should assert that `getDependentes()` has size 0, and I'll add a comment explaining the skipNulls.